Clean up redundant casts in the command handler. `getInt` already returns an int, yet the code casts its result to `(int)` when it reads block health and strength from the config. That adds noise and draws IDE warnings. Behaviour must stay exactly the same.

In the command that summons living blocks, each pass of the loop reads `BlockData.<block>.health` and `.strength` from the plugin config. It reads them only when `contains` reports the key, and wraps the `getInt` result in an `(int)` cast. `getInt` already returns a primitive int, so the cast does nothing. It only clutters the line and earns an "unnecessary cast" warning. Dropping the cast keeps the compiled behaviour the same. The defaults of 1 are untouched, and so is the later call to `summonBlock`, which widens the ints to float and double as before.

The same pattern probably exists elsewhere. The Listeners helpers use the same cast, and the code that spawns Silverfish, ArmorStand, Slime and ExperienceOrb probably casts the result of `spawn`. That method is generic on the class argument, so those casts are redundant too. I will clean them up together for consistency. There is no logic to test here. A clean compile with no warnings is enough.